Live updates have several races between the background worker and plugin calls. When a downloaded layer turns out older than the embedded one, install only marks it bad, yet the caller still reports "staged" instead of "current". That marking happens without the shared lock. The cleanup that removes leftover "stage-" folders can delete the folder an install is unpacking into at that moment. Flushing queued reports rewrites the stored list and drops any report queued while sending was in progress. Each should behave correctly under concurrent use, with no lost reports or broken installs.

Right now the method that runs `install(base, target)` outside the lock always returns "staged". But install can stop early: when `embeddedBuiltAt` is set and the layer's `builtAt` compares lower, it calls `markBad(id)` and returns without staging anything. The caller then tells JS something was staged when nothing was. That case means the same as "current", so after install I check `bad().contains(id)` and return "current" if it holds. That early `markBad` also runs bare, while other access to the bad set goes through `lock`. Since install deliberately runs outside the lock, I wrap just that call in `synchronized (lock)`.

Cleanup lists `tmpDir()` and recursively deletes every entry whose name starts with "stage-", on the reasoning that an interrupted unpack leaves one nobody resumes. If cleanup runs while an install is unpacking into `stage-<id>`, it deletes files out from under it. Taking the lock around the whole unpack would block plugin calls for a long time, and install is kept off the lock for exactly that reason. Instead I record the stage directory in a volatile field, `unpacking`, right after building the `File`, and have cleanup skip the entry equal to it. The .part exclusion stays as it is. The field is never cleared afterward, so a finished or failed stage with that name can be skipped until a different install overwrites the field. Install already deletes and recreates its stage at the start, so a leftover is not reused stale.

The report flush reads the "reports" array, sends each, collects failures in `left`, and writes `left` back. Anything queued during the sends is overwritten. I now re-read the stored array under `lock` before writing, and append entries from index `reports.length()` onward. This relies on queuing only appending, under the lock, and on nothing else shrinking the array meanwhile. Queuing code probably already works this way, but it still needs a look.

Tests should cover: an older-than-embedded layer returns "current" and lands in the bad set; cleanup during an in-progress unpack leaves that stage intact while removing other stage folders; and a report queued mid-flush survives after failed reports, in order.